The player's listener and runnable helper classes name their constructor and callback parameters with a "p" prefix, such as pPlayer, pItem and pData. These names say nothing about the values. They should be renamed to descriptive ones so the code is easier to read, with no change in behaviour.

In the expand listener, the constructor takes pPlayer and pItem and stores them in the player and item fields. onExpanded takes a PlaylistInfo called pData. It removes dialog 3, finishes the track info request and sets the title. When the argument is non-null, it copies artist, album and year onto the player. The name pData says nothing about what arrives. I want the constructor parameters to match the field names, using this. to tell them apart, and I want the callback argument called info, after its type.

This is a rename only. I have to change every use inside onExpanded, both the null check and the three field reads, or it won't compile. Shadowing is not a risk, because every field write already goes through this. I apply the same convention to the metadata listener (result for the PlaylistResult), the show-track-dialog runnable and the track-info error runnable. Behaviour stays the same, so the existing tests only need to keep passing. There is nothing new to pin down.